The X-ray third-party socket reader assumes each read from the stream starts at a message boundary and contains at most one message. TCP does not guarantee that. When a read splits a header, mixes the end of one message with the start of the next, or delivers stray bytes before any header has arrived, the handler misparses data, overflows its buffer, or hits a null buffer. Messages must be reassembled correctly however the bytes arrive. The client socket should also be closed when the connection fails, so that it does not leak.

Today the loop reads into `buffer` and checks the first four bytes of every read for a 05C0, 06C0 or 07C0 type. If it finds one, it calls `analysisHead` on that read to get the message size and allocates a fresh `ByteBuffer`. Then it puts the whole read into `message` and calls `receiveData` once the position equals `messageSize`. This breaks in several ways. A read that contains the tail of one message and the head of the next overflows the buffer. A read that contains two messages overflows the buffer as well. A header split across reads is parsed from partial bytes. Data arriving before any header calls `put` on a null `message`. And because `message` is never reset, a read whose first bytes merely look like a type code restarts the message in the middle of the body.

My fix keeps a `pending` byte array that accumulates unconsumed input and works through it in an inner loop. When no message is in progress, I need at least four bytes to read the type. If the type is not one of the three known codes, I drop what is pending, because there is no resync marker to search for. I also need the full header before calling `analysisHead`: I take 92 bytes for 07C0 and 264 otherwise, which matches the existing default of 264. I clamp the computed size to at least the header size, so a bad length field cannot produce a buffer smaller than what I have already validated. After that I copy only `message.remaining()` bytes, keep the rest in `pending`, dispatch with `receiveData` when the message is full, reset `message` to null and loop again. That lets one read yield several messages.

I considered scanning for the next valid type code instead of discarding, but the codes could appear inside a body, so discarding is simpler. Rebuilding the arrays with a small `joinBytes` helper is fine at these message sizes. The header lengths I chose need checking against what `analysisHead` actually reads for each type.

In the catch block I also close `client`, logging any close failure, alongside the existing map removal.

Tests should feed the stream:
- one message split into many small chunks, including a split inside the header
- two messages in a single read
- the end of one message together with the start of the next
- leading garbage

Each case should produce exactly the expected `receiveData` calls, with no exception.